A contactless card with several applications the terminal accepts is handled only when it is read from the card screen or from a sale's details for a refund. When another app's request or the checkout (a void refunded to the card) reads such a card, the cardholder is never asked to choose an application, so the read does not go on. A card with one application should be read directly, and one with none should say it is not supported. All of this should happen on every screen that reads a card.

Today CaptureCardFragment has a static followApplications that observes the view state's applications on a fragment's view lifecycle. For more than one application it asks the activity's navigator for the choice. For exactly one it calls selectApplication(0). For an empty list it passes "Not supported" to that screen's prompt. Only CaptureCardFragment and TransactionDetailsFragment's followRead call it, so a read started from the deep-link or checkout screen has nobody watching the list. I could add the call to those two fragments too, but that keeps the rule scattered, and every new reading screen would need to remember it. The applications live in the shared view model and the navigation goes through PaymentsActivity anyway, so I will have the activity observe them once, with itself as lifecycle owner. Then I drop the fragment helper, its two call sites, and CaptureCardFragment's import from the details screen, and I update the class comment.

The activity cannot reach each screen's prompt, so "Not supported" goes to the view state's display message. I still need to check that the card screen and the details message show that value. navigateToCardApplication also needs branches for deepLinkFragment and checkoutFragment; otherwise it does nothing there. Both the activity and a fragment observing at once would select or navigate twice, which is why the fragment observers must go. Tests should cover these cases: several applications from each reading screen open the selection exactly once, a single one is selected without any screen, and an empty list shows "Not supported".